The background cleanup never purges old trashed items. For items past the retention cutoff, it starts their regular item task instead of erasing them, so old articles, headlines and folders pile up. The cleanup should permanently delete every item of each kind older than the cutoff.

Right now the cleanup job asks each DAO (articleItemDao, headlineItemDao, folderItemDao) for its items older than cutoffDate. It then hands each one to itemsService.launchItemTask. That call probably starts normal processing of the item rather than removing it. So the job's one purpose, erasing items deleted long ago, never happens. The fix is to call itemsService.deleteItem for each old item in all three loops. I keep the separate try/catch around each kind so that, as the comment says, a failure in one kind does not stop the other kinds or the player cleanup. I still need to check that deleteItem takes all three item types, and whether it runs inline or schedules work that could outlive the worker.

A test should seed old and recent items of each kind and run CleanupJob. It should then check three things. Only items older than the cutoff are deleted. No item task is launched. An exception thrown for one kind still lets the other kinds be cleaned.